When a type 28 tag is open but produced no span, text runs inside it are still converted as if a level-1 tag were open, so they come out wrong. The "level-1 tag still open" signal passed during run conversion should be true only while at least one tag that actually produced a span is open.

`tableStack` holds one entry per open type 28 node: its start span, or null when the tag produced none. When I convert a run, I currently pass `this.tableStack.size() > 0` to `builder.convertRun` as the "level-1 tag still open" flag. That counts the null entries too. A tag that produced no span therefore still makes every run beneath it look as if it were inside a real level-1 tag. I could inspect only the top of the stack, but a null on top can hide a real span below it, so that would be wrong. I could scan the whole stack for a non-null entry on every run, but that is wasteful. Instead I keep a private count of the non-null entries.

I raise the count where `blockSpan` is pushed after `createSpan` and lower it on close, after the `startElement == null` early break. Only closes that had a real start span decrement, which keeps the count matched with the pushes. I still need to look for any other place that pushes a non-null entry, pops one, or resets `tableStack`, because each of those must adjust the count too. Tests should cover four cases. A run inside a span-less tag gets false. A run under a span-less tag nested in a real one gets true. A run inside a real tag gets true. After the real tag closes, the flag returns to false.